Several UI test classes each carry their own private copy of the same recursive search for a shown text view with exact text, and the copies differ slightly in how they compare text. The page tests should use a single shared lookup instead, so every test finds labels the same way and a future fix to the search only has to be made once.

In the page tests, clickSeeAll looks for a section title with a private find helper. It searches the page, and if the title is missing it scrolls the recyclerView by 200 up to 30 times, then walks up from the label to reach its "see all" control. find skips any view that is not shown. It matches a TextView by comparing String.valueOf(getText()) with equals. The tabs and player-menu tests have near-copies that use contentEquals. I am moving one version into the shared Screens helpers, next to waitUntil, and statically importing it here, so the local find can go.

For a TextView holding spanned or plain text, the two comparisons should give the same result, since both compare the character content exactly. The shared helper returns TextView rather than View. clickSeeAll assigns it to a View and only climbs parents, so nothing else in that method changes. After find goes, the TextView and ViewGroup imports may be unused and need a look. No new test is needed. The existing page tests that call clickSeeAll should still find each title, including titles that appear only after scrolling, and reach the same "see all" control.